The profile and friends response callbacks each carry an identical copy of the logic that passes a result's JSON and outcome to the native engine and then clears the waiting flag. They differ only in the process type. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both callbacks should share a single implementation while behaving exactly as they do now.

Today ProfileCallback.onResponse does the whole job inline. It returns early when Tango.instance is null. On a zero error code with a non-null result, it sends the result's string bytes through nativeSaveTangoInfo. It then converts the error text to bytes, or null with length 0 when there is no text, calls nativeFinishProcess, and clears Tango.instance.waiting. FriendsCallback repeats all of this with PROCESS_FRIENDS in place of PROCESS_PROFILE. I'll move the body into a static package-private method on ProfileCallback that takes the process type, and have both onResponse methods call it.

I could add a new shared helper class or an abstract base callback instead. A static method on the existing class keeps the change small, and both classes are final and sit in the same package. The null-instance early return, the order of save then finish, and the null error-text handling have to stay exactly as they are. A test should check that each callback reports its own process type to both native calls, and that a nonzero error code skips the save.